Spatial types use codes that do not match the ones GeoJson reads: geography and geometry sit at 51–64, and there are no abstract Edm.Geography or Edm.Geometry types. I want to resolve a numeric code to its primitive or spatial type, and to tell geography from geometry.

Today q3_2 numbers the spatial types from 51 (GeographyPoint) to 64 (GeometryCollection). There is no abstract Geography or Geometry entry, and a6_2 cannot look a type up by code. I am moving geography to 24–31, starting with Edm.Geography at 24, and geometry to 32–39, starting with Edm.Geometry at 32. Each geometry code is then eight above its geography twin. With contiguous blocks, a6_2 can classify a type with two plain range checks: w() for 32 to 39 and v() for 24 to 31. That beats listing every constant.

For the lookup, c(int) walks the public fields of q3_2 by reflection. This keeps it in step with the constants without a second table. It assumes every public field there is an a6_2, and it returns the fallback e when no code matches. Callers of the old codes 51–64 probably need a look. Tests should check that each spatial code maps to its type, that 23 and 40 fall outside both ranges, and that an unknown code gives e.